Across the Robolectric tests, every tap on a view is written as two steps: perform the click, then idle the main looper. The pair is copied into many test files, in slightly different forms. Tapping a view should be one short, uniform step everywhere, so tests read more clearly.

Each test that switches a tab or presses a button in MainActivity, NewQuestionActivity, the submit screens and others calls performClick and then shadowOf(...).idle(). Some idle activity.getMainLooper() and some idle Looper.getMainLooper(). These are probably the same main looper under Robolectric, so the wording differs but the effect should not. DepositActivityTest already has its own tap(screen, id) helper, which takes an activity and an id. That form does not fit the other call sites, which pass views from a RadioGroup's getChildAt or from findViewById on different activities. So I am adding a tap(View) to StubTestBase that clicks and then idles the main looper, and calling it everywhere, including in place of Deposit's version.

In MyQuestionActivityTest, the RadioGroup child click becomes a single tap, and the wait for the feed count stays as it is. In the other files I drop the Looper imports that are no longer used. I keep shadowOf wherever it is still needed for getNextStartedActivity. Clicks that are not followed by an idle, such as rl_submitGongLue in RouteActivityTest, stay as they are so their behaviour does not change. The existing tests should pass unchanged, and that is the check that the helper behaves the same as the inline pair.